The practice tests cover phoneme-based reading (practice type 6) but never check the writing counterpart (practice type 7), so a regression in how PracticeWrite picks words for a chosen phoneme would go unnoticed. The test name only speaks of reading, even though it should cover phoneme practice in general. The back-key check in the option keypad test also calls the activity's key handler directly, skipping normal key dispatch. I want the tests to cover phoneme writing practice and to exercise back-key handling the way the system delivers it.

The test readByPhonemeDrawsCrossRefWordsOrClosesWithoutThem sets practicetype 6 with practicephoneme_a set to "æ" and builds PracticeRead. It then touches through the questions and checks that the IPA values it sees equal the expected set drawn from the cross-reference words. After that it switches to "ʒ", a phoneme that has no cross-ref entry, and checks that the activity closes. Nothing checks PracticeWrite under the same phoneme setting. I want a short check in the middle: set practicetype to 7 and build PracticeWrite. Its counter should read " QUESTION: 1/" followed by ids.length, and the word shown in view 7 should map, through find("word", ...), to an entry whose "ipa" is in expected. Then I reset practicetype to 6 so the "ʒ" part still runs against PracticeRead. The reset matters because the later steps depend on the stored type. Since the test now covers both activities, I rename it practiceByPhoneme... so the name matches.

In optionKeypadFillsBoxAndGoStoresPhonemes, the ActivityController local is never used except to call get(), so I collapse it into a single chain. The back-key step calls options.onKeyDown directly. That skips Activity.dispatchKeyEvent and any handling that happens along the dispatch path, such as the focused view or keypad consuming the key. I switch it to dispatchKeyEvent with an ACTION_DOWN BACK event. The assertions stay as they are: the keypad becomes GONE and the activity is not finishing.

The new write check should pin down two things. First, the question count for phoneme practice equals the number of cross-ref word ids. Second, the first word displayed actually contains the chosen phoneme.